Click handlers across the order screens and related views are wired through a helper whose class and method names (w4_2, h1) say nothing about what they do. Readers can't tell the click is debounced. Call sites should read clearly so the intent is obvious and maintenance is easier.

In this consumer, the branch for case 2 attaches the close handler on imClose through w4_2.h1 with an OrderActivityCallback carrying 7. From how the helper is used elsewhere, including StorePreviewBottomSheet where it takes a lambda that calls dismiss(), h1 appears to register a guarded click listener. Nothing in the name tells you that. The fix is to call the same behaviour through ViewExtensions.setOnSafeClickListener and update the import. That is a pure rename of the call: the same view and the same callback with the same argument, so the close action on the bottom sheet does not change.

Every other caller has to move in step. That includes RevealAnimationConsumer, OrderActivity, StorePreviewBottomSheet (where the labelled return@h1 becomes return@setOnSafeClickListener), ReferralCardView2, ProvinceItemViewHolder and OrderReminderCardView. Otherwise builds break. OrderActivity still calls w4_2.j1 elsewhere, so w4_2 probably stays around. I'll check that its import there still resolves. A test should confirm that tapping imClose still runs callback 7 and still ignores rapid repeat taps.